The network error dialog can stop appearing for good once a dialog has been shown, because a stale reference is taken to mean a dialog is still open. Requests queued behind the dialog can also be left in the error queue or retried more than once. Failed requests should show a dialog whenever none is visible, and each queued request should be retried exactly once.

Today `showNetworkError` only builds a new dialog when `mErrorDialogRef` is null. If that reference still exists but its dialog has been collected or dismissed, new errors never get a dialog. The else branch is worse. It tests `mErrorDialogRef != null || mErrorDialogRef.get() != null`, which would dereference null only if the reference were null, a case the first branch already takes when dialogs are allowed, and otherwise sends every request into `mErroredRequests` no matter what state the dialog is in. I'll treat the dialog as present only when the reference, its referent and `isShowing()` all say so. The queueing branch then needs `&&` so it matches that check and cannot dereference null. I would rather read the live state than try to reset the field at every dismissal path, because that fix is local and does not depend on each path remembering to clear it.

`executeErroredRequests` passes the shared list straight to `makeBatchRequest`. It never clears it, so retried requests stay queued, and the list may be mutated while it is being iterated. I'll snapshot and clear the list under the same lock used for adding. A test should cover three cases: a dismissed dialog followed by a new error shows a fresh dialog, a request that errors while a dialog is showing gets queued, and after a retry the queue is empty.